The deferred task classes in the document reader core (CoreTaskRunnable, CallbackDispatchTask and the other dispatch classes) need to start CoreExecutor's background work and report its results. Today they have no consistent way to reach that logic: running a process, TCC params, RFID reading, database preparation, backend sessions, package finalisation, PKD certificate handling, and the completion, error and out-of-memory notifications. The executor should offer one clear set of entry points for these tasks. Each should do exactly what the existing executor method does, so that moving work onto deferred tasks does not change behaviour.

CoreExecutor already holds the real logic as methods. runExecute and runExecuteTccParams take a ProcessCallback and a completion. runReadRfid takes an IUniversalNfcTag. There are also prepareDatabaseInBackground, startBackendSessionInBackground, finalizePackage and processReadRfid. A family of processing methods returns the core's result string: processImageInputData, recognizeFrameInBackground, processBinaryData, recognizeDtcDataInBackground and processTccParams. Next to these sit the static notifiers notifyDocumentReaderCompletion, notifyRfidCompletion, notifyTccParamsCompletion, the finalize-package and add-data-to-package notifiers, and the exception, out-of-memory and error variants. The task classes that run this work later need a way in that does not depend on how each of these is declared.

My plan is to add a block of package-level static methods at the end of CoreExecutor. Each one forwards with the same arguments in the same order. Where the target is an instance method, the executor comes in as the first parameter. The tasks then hold a CoreExecutor reference plus their arguments and call one static method. I keep this simpler than an interface per task or a lambda captured at submit time: the tasks already exist as named classes, and a thin static layer keeps the executor's methods as they are. The wrappers contain no logic, so the current behaviour stays where it is.

A few of these need care. handleExecuteCompleted forwards to notifyRfidCompletion, not notifyDocumentReaderCompletion, because the RFID path has its own completion handling. The name is loose, so whoever wires the RFID task must pick this one and not notifyExecuteCompleted. notifyImageInputError and notifyRecognizeBitmapException both go to notifyDocumentReaderCompletionException. Keeping them separate lets each call site say what failed without changing what the listener receives. runFinalizePackage maps to finalizePackage, and readRfidInBackground maps to processReadRfid. Those names differ on purpose, to match the task side.

Two entry points are not plain forwards. The PKD helpers call CoreWrapper.getInstance() directly, guarded by a null check, so adding or clearing certificates before the core exists does nothing instead of throwing. The check and the call each read getInstance() separately. That is probably fine if the wrapper is only torn down on the same thread, but it needs a look. notifyBackendSessionStarted takes no executor. It goes through DocumentReader.Instance().coreExecutor to reach notifyDocumentReaderBackendQueue. That assumes the singleton's executor is the one that started the session, which I expect to hold while there is one reader instance.

Other files have to follow. The task classes must switch to these entry points. DbDownloadManager gets a matching static runDownload, and InitService gets notifyComplete, notifyUnavailable and notifyCancelled in the same style. The IDocumentReader interface is also gaining the internal initialisation and recognition steps that BaseDocumentReader implements, so those classes probably need checking to confirm the signatures line up. I also need to make sure that every type named in the new signatures (WeakReference, List, PKDCertificate, JSONObject, ImageInputData, ScannerParams, ICoreParam, TransactionInfo and the completion interfaces) is imported in this file.

Tests should check the wiring, not the core. For each forwarder, a spy executor or a recording completion should see the target method called once, with the same arguments in order and with any return string passed back unchanged. The PKD helpers should do nothing when CoreWrapper.getInstance() is null and should pass the list through when it is not. The RFID completion path should reach the RFID notifier, and notifyBackendSessionStarted should reach the queue notifier on the singleton's executor.